Across the codebase, intents are built and matched using hand-typed Android action and category strings such as "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". This applies to the launcher shortcut helper and several receivers and launchers. A typo in one of these strings would fail silently. The framework's own named values should be used everywhere so the intent contracts can be read and checked at compile time.

In ShortcutUtil, two places build a launcher intent with the "from" extra set to 2008 and the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. They then set the action and category as raw strings. The second of them is the miniIntent that goes into the shortcut broadcast under "android.intent.extra.shortcut.INTENT". Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER are compile-time constants with exactly these values, so the intents stay the same. Only the source changes. Intent is already used in this file for the flags, so it probably needs no new import.

The shortcut extra key is not an action or category. I am leaving it as a literal here rather than widening the scope. The same cleanup goes into the other classes that match or build PACKAGE_ADDED, PACKAGE_REMOVED, SCREEN_OFF, VIEW, DEFAULT and BROWSABLE. Two of these need extra care. In a switch, a case label must be a constant expression, and Intent's fields are static final Strings, so they qualify. WeChatVersionUpdate needs the Intent import. Because the values are the same, a test would only need to assert that the built intent's action is "android.intent.action.MAIN" and that its categories contain "android.intent.category.LAUNCHER".